Many "current date" helpers, in DateAndFaultProbe and in similar probe classes, build a new Date, put it in a local variable and then return that variable on the next line. The variable adds no meaning and makes the same pattern noisy and repeated across the codebase. Each method should return the new Date directly. What callers see must stay the same: a fresh, distinct Date for the current instant on every call.

In DateAndFaultProbe, currentDate1 through currentDate10 each assign new Date() to a local named now and return it right away. The local is never read anywhere else, changed or checked, so it is pure ceremony. It is likely the kind of thing a static-analysis rule about needless temporaries would flag. The same shape shows up across many classes under different local names (d, date, today, snapshot, currentDate), so I am tidying them all in one consistent pass and not just this file.

I could pull the pattern into one shared helper, but that would change the structure and the call sites for no real gain. The smallest behaviour-preserving rewrite is to return new Date() inline. Returning the constructor call directly still gives each caller its own mutable object. The doc comments promise this ("equal but distinct objects", and that setTime on one result leaves the others alone), so those comments stay true. In the files that use one-line bodies, like ClockCheckActivity, I keep that style when collapsing. A test should confirm that two calls return different instances and that changing one leaves the other untouched.